The What to Watch feed list model builds its count/offset minder as a feed-specific minder type. It should instead build the general count/offset minder with the same request, reporting headers, name label and query properties, so that this list's paging behaves the same way as other lists.

Right now `createCountOffsetMinder` in `WhatToWatchFeedListModelImpl` returns a `FeedCountOffsetMinder`. It is built from `mRequest`, the headers from `QueryHeaders.getQueryHeadersForPCDReporting(null)`, the label "WTWFeedListModelImpl" and `mQueryProperties`, with the other arguments null. What this list needs is the plain `CountOffsetMinder`. I swap only the constructed type and keep the argument list exactly as it is. That relies on `CountOffsetMinder` taking the same seven parameters in the same order, which I still need to confirm against its constructor. The same goes for whether it is a `Minder` the return type accepts.

I'm not refactoring the method or moving the choice into the base `FeedListModelImpl`. Other feed models may still want the feed-specific minder, so the change stays local to this class. Other places that construct or cast to `FeedCountOffsetMinder` for this model probably need a look, because any code expecting that subtype would break. A test should check that `createCountOffsetMinder` returns a `CountOffsetMinder` and not the feed variant. It should also confirm the minder still carries the same request, query properties and "WTWFeedListModelImpl" label.